Model classes such as TokenPair, LoginResponse and StoredTokens compare their fields with an Equality helper that is imported from several different packages (checks, runtime, intrinsics, util, app.lang). The null-tolerant equality check should come from a single standard source, so that all equals methods behave the same and depend on one well-known library.

Right now TokenPair.equals checks the other object, casts it, and then compares accessToken and refreshToken with Equality.areEqual from the checks package. Sibling classes pull an Equality class from checks, runtime, intrinsics, util or app.lang, and some of them call equal rather than areEqual. That scattering means one helper shared by every model is in effect several helpers, and their behaviour could drift apart. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath, since kotlinx.serialization is imported nearby. So I am pointing every equals method at it rather than picking one of the local Equality classes to keep.

For TokenPair this is only the import swap plus the two calls. The logic around them does not change: the early false return, the cast, and true once both tokens match. Null tokens still count as equal to each other. In the other classes the equal calls need renaming to areEqual. Once nothing references the old Equality classes, they should be checked and removed. A test should confirm that two TokenPairs with the same tokens are equal, including null tokens, and that pairs differing in either token are not.